On the order confirmation screen, choosing a way to pay (for example WeChat) should show the check mark for that method and only that one. No test covers this today, so a broken selection indicator could go unnoticed. A regression test is needed.

PhoneScreenTest already drives screens through open and assertReachable, and it checks selection state, as in the month/day toggle test. It never touches the order confirmation page, and that page has a payment picker with rows like ll_payment_wechat and check icons iv_check_wechat, iv_check_alipay, iv_check_bankcard and iv_check_b2b. I want a test that opens "/message/order_confirm_page" with plausible extras: a product name, price, quantity, and relate_vehicle set to 0. It then clicks the WeChat row and checks that its icon is reachable.

Checking only the chosen icon would miss the usual bug, where earlier or default checks stay visible. So I also assert that each other icon is not isShown, which needs assertFalse imported. isShown takes parent visibility into account, so a hidden container counts as not shown. Whether the page actually hides the other checks still needs a look in the activity's click handling.